When the car's position puts it in a new city, the map frame page saves the city code, name and district to its config, but nothing else in the app learns of it. The city's hot words should follow the located city, including on pages opened after the fix arrives.

Today, when the location callback in MapFramePage sees a new city code, it writes the code, city name and district into GlobalConfig and logs the new code. Any component that cares about the city, such as the hot word fetch, would have to poll GlobalConfig, and none of them is told that the value changed. The simplest fix is to announce the switch on BMEventBus right where the config is updated, using a CitySwitchEvent that carries the code and the name. I make the post sticky so that a subscriber registering later still receives the last city. The search page, for example, may open after the fix has arrived, and a plain post would be missed there.

The event fires only inside the branch that saves a new city code, so repeated fixes in the same city should probably not post again. I still need to check that CitySwitchEvent exists with a constructor taking the code and the name. The hot word subscriber also needs a look. The test sets a Beijing fix through LocationManager before opening search, so it should check that the city's hot words appear once the city is located.